The signature dialog, which shows the user's signature image with close and OK buttons, is written against a dialog base class and helpers whose names are unclear: a(), b(), com.flyco.dialog.d.a.a, com.flyco.a.a.a. Nobody can tell which call sets the width, the entry animation or the rounded background. It should use the dialog library's readable public API instead. Its look and behaviour must not change: same width, animation, white rounded background, image loading and button handling.

Right now MineChangeSignDialog extends com.flyco.dialog.d.a.a. Its a() override calls a(0.85f), then a(new com.flyco.a.a.a()), then sets a background from com.flyco.dialog.c.a.a(Color.parseColor("#ffffff"), b(8.0f)). After that it finds iv_change_sign and loads imgUrl with ImageLoader.loadImageDiskCached. Its b() override wires rl_close to onCloseClicked and rl_ok to onOkClicked. What the code does is fine. The trouble is that none of these names says what it does. I'm moving the class onto FlycoDialog's documented names: BaseDialog as the superclass, onCreateView() and setUiBeforShow() as the two overrides, and widthScale, showAnim with BounceTopEnter, CornerUtils.cornerDrawable and dp2px for the setup calls.

The library really spells it setUiBeforShow, without the final "e". I keep that spelling so the method actually overrides, and @Override will catch any mismatch at compile time. I'm assuming each readable call does the same thing as the cryptic one it replaces. That is probably true, but I still need to check the width scale, the bounce-from-top entry and the 8dp white corner on a device. The sibling dialogs need the same move so the project depends on one consistent base class: MineInvitePhoneDialog, MineAccountDialog, CustomBaseDialog3, SelectConfirmDialog and OrderPayingDialog (which keeps its 0.7 width). A test should confirm three things. The dialog shows at 85% width with the signature image. Close reports onCancel and OK reports onConfirm. Neither button dismisses the dialog by itself; that decision stays with the listener.